Several classes still live in numbered packages such as app.velronia.`23` and `76`. These are unclear and out of step with the app's descriptive module layout. Move the gamification models, the shared utils and the other affected classes under descriptive packages in app.velronia.`in`.countrydelight. Every import must follow the move so the app still compiles.

This adapter binds CellGamingStickersBinding and CellGamingStickersTaskPageBinding and works through GamificationStickersListener. It imports GamificationAPIResponseModel and GamificationAPIRewardsHistoryModel from the numbered package `23`, and Utils from `76`. The listeners, view models and adapters it works with already sit under app.velronia.`in`.countrydelight.modules.gamification, so the numbered imports stand out, and nothing in a name like `23` says what it holds. The models now move to modules.gamification.models and Utils to countrydelight.utils. Those imports here have to be rewritten, and any code the compiler can no longer resolve is the failure to expect.

I keep the class names and bodies as they are and only relocate packages. That keeps the rename mechanical. Extension functions such as sendTo and setFlatColor are imported by package, so they have to move with Utils. Every caller of the gamification models, the listeners, fragments and membership models, needs the same import fix. No behaviour changes, so a clean build and the existing tests passing are the check. Any code that refers to these classes by fully qualified name, such as Gson or serialization settings, probably still needs a look.